The data binding implementation classes for our fragments and list items call the base binding class through short, meaningless names such as a(...) and c(). This makes the generated-style code hard to read, review and debug. It also breaks against a data binding base class that exposes the standard method names. Every binding implementation should use the standard ViewDataBinding method names, so the code compiles and reads clearly.

In this category binding, the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2L and calls c(). The overrides are named a(int, Object, int), which returns false, and a(), which only clears the dirty flags under the lock. These are the standard roles mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behind single-letter names, the overloads of a are told apart only by their arguments, so it is easy to misread which one is meant. The @Override annotations also bind these methods to whatever names the base class actually declares.

I am renaming each call and override to its standard name and leaving behaviour alone. The slot count of 10, the dirty-flag value and the empty field-change handling all stay as they are. I considered adding alias methods in a base class instead, but that keeps the obscure names around. The same rename has to go to every sibling implementation: news feed, payment details, including its super.requestRebind() in a setter, image preview, face of India, bottom sheet item, and probably others. Any comment that mentions a() needs updating too. A test should inflate each binding and check that hasPendingBindings turns false after executePendingBindings, and that invalidateAll makes it true again.